Two comments in the feed-loading code of DetailsActivity point to other code by bare line numbers ("the size check at 490", "the ids read at 505 and 506"). Line numbers drift with every edit, so these references already mislead or soon will. They should name what they mean, so readers can find the dependent code.

The request builder puts "limit" to 20, and its comment says this must match a size check "at 490". A batch smaller than the limit counts as the last page. Where newer items are prepended with feeds.addAll(0, tempList), the comment says ids read "at 505 and 506" depend on the newest-first order. Both comments pin real couplings, the page size and the list order, to line positions that shift with any edit above them. I'll name the targets instead: the size check lives in loadFeed, and the order-dependent reads are the recentId and oldestId reads below. I should confirm that the check really sits in loadFeed and that those reads use those names.

I could pull 20 into a shared constant and remove the first coupling outright. That would touch logic, though, and this is meant to be a comment-only fix. No behaviour changes, so there is nothing new to test.